The login screen's code is hard to follow because several names say the wrong thing. The view that appears while a login is in progress is called a form container. The view that submits the email/password login is called a divider. The click handler on the Google button has a generic login name. The log tag and the analytics source variable have meaningless names. Anyone working on the screen is likely to misread what it does. The names should describe each element's real role. The screen's visible behaviour and the analytics it sends must stay exactly as they are.

Right now LoginFragment finds the view R.id.login_with_coda_link and stores it in dividerView. It then attaches a SubmitClickListener to it, so this "divider" is really the button that submits the email and password. It stores R.id.l_login_form in formContainer. setLoading shows that view when isLoading is true and makes it INVISIBLE otherwise, so it works as a loading overlay and not as the form. The Google button gets a LoginClickListener, which starts Google sign-in and then calls setLoading(true). The log tag is TAG5, and createAnalyticsEvent keeps the screen source in a variable called str. Every one of these names hides what the thing does. The existing comments have to explain the mismatch, and that is a sign the names themselves are wrong.

I want a pure rename with no change in behaviour. The fields become loginButton and loadingOverlay. The tag becomes TAG. The analytics local becomes navigatedFrom, matching the "Navigated from" key it feeds. The listener becomes GoogleLoginClickListener. Its body stays the same: fragment.startLogin() first, then fragment.setLoading(true). I am deliberately leaving the layout IDs l_login_form and login_with_coda_link alone, even though they are also misleading. Renaming them would touch the XML layouts and any other code that refers to them. That is a larger change that can be done separately. I will update the comments in onViewCreated and setLoading so they describe the new names and do not restate the old confusion.

Some things have to change alongside this. The old LoginClickListener class probably needs to be removed or replaced by the new one, and I should check whether anything else constructs it. TAG5 may be used elsewhere in this fragment, for example in log calls. Every reference must move to TAG, or the code will not compile. I should also search for any other code that reads these fields directly. Most are private, but the listeners receive the fragment and call its methods.

Since nothing is meant to change in behaviour, tests should confirm that. Clicking the Google button should still call startLogin before setLoading(true). setLoading(true) should make the l_login_form view VISIBLE, and setLoading(false) should make it INVISIBLE, not GONE. Clicking login_with_coda_link should still trigger the submit path. The view_login_screen event should still carry the screen source under the "Navigated from" key.